Several fragments, including the salesman invite card screen, reach their arguments, host activity and resources through single-letter methods such as `g`, `j`, `n` and `o`. Nobody reading the code can tell what these calls do without chasing them down. The affected code covers argument handling, image loading, the save-to-gallery confirm dialog and the storage permission flow. I want these calls to use the standard Fragment names, with exactly the same behaviour: the card still shows its images, coloured name text and QR code, and long-press saving still works.

The card fragment is handed its arguments bundle when `newInstance` builds it, and reads its `AngelCardBean` back from the "OBJ" key in `a(Bundle)`. Both steps go through one-letter calls, `fragment.g(args)` and `j()`. The rest of the screen is the same. `n()` is passed as the context to `ImageLoader.load`, `ImageLoader.loadWithPlaceholder`, `DialogUtil.showConfirm`, `BitmapUtils.saveToGallery`, `ActivityCompat.requestPermissions` and the permission check. `o().getColor(R.color.gray_dark)` colours the gray parts of the name span. The names say nothing on their own. From how they are used, `g` sets the argument bundle, `j` returns it, `n` returns the host activity and `o` returns a `Resources`. I still need to check each one in the fragment base classes to confirm they are plain delegates and not overridden with extra logic.

The problem is readability, not a crash. Anyone reviewing the storage-permission branch or the span colouring has to look up what `n()` and `o()` are before they can follow the logic. The fix is to call `setArguments`, `getArguments`, `getActivity` and `getResources` directly, one for one. I am not going to wrap these in new helpers or introduce an interface. That would add names just as unfamiliar as the ones being removed, when the platform already has well-known accessors.

Scope matters. I am only renaming the argument, activity and resources accessors. The lifecycle-style overrides `a(Bundle)` and `c(Bundle)`, the string lookup `c(R.string.dialog_save_bitmap)` and the `android.support.v4.content.a_2.b` permission-check call keep their current names. Their meaning is less obvious, and changing override names could break dispatch from the base classes. That needs its own look. Other behaviour in this file is also left as it is: the span indices, the Build.VERSION.SDK_INT >= 23 branch, and the request code 1 handling in `onRequestPermissionsResult`. Any problems there belong in a separate change.

Null handling needs care. `getActivity()` can return null once the fragment is detached, for example if the confirm dialog's callback or the permission result arrives late. If `n()` really is a straight delegate, the renamed calls behave exactly as before, so nullability neither improves nor gets worse. That is why confirming the delegation matters. `getResources()` throws when the fragment is not attached, and `o()` probably did too. The span code runs in `c(Bundle)`, after the views exist, so that should be fine.

The same pattern appears in sibling fragments, and they should change together so the codebase stays consistent. `AngelPosterFragment` reads its bundle and colours its name text the same way. `PosterBuildFragment` uses `n()` for its title, dialogs, gallery save and content resolver. It also calls `SimpleBackActivity.launch`, which should become `start`. I need to confirm that `start` exists with the same signature before relying on it. `ImageOnlyFragment` uses `g`, `j`, `n` and `o` as well. There are probably more call sites elsewhere, so I will search the project for the remaining uses.

Tests should pin down behaviour that must not move. A fragment from `SalesmanCardFragment.newInstance` with a bundle holding "OBJ" must come back with that same card in `getArguments()`. After views are created, the name text must have gray spans around the coloured name section. A long press must open the save confirmation with the host activity as its context. On API 23 and above with storage granted, confirming must save `cachedBitmap` to the gallery. When permission is not granted, the request path must still run. Equivalent checks on the poster builder's title and the image-only fragment's title would cover the sibling screens.